The party structure test stops once it sees the frameworkDiagram request posted. Nothing checks that the chart actually appears on screen. I want the test to confirm that the diagram image fades in over its placeholder, so that a broken image display gets caught.

Today the test goes back twice and taps row 4 of mRecycler. It then asserts that PartyTructureActivity is on screen and that the server log contains the POST to /api/v1.0/partyMember/frameworkDiagram. That proves the request went out, but not that the chart reached the mImage view. The image probably loads asynchronously. It likely ends up as a TransitionDrawable, the placeholder crossfading into the chart, so a single check right after the request could run too early and flake.

Instead of one immediate assertion, I'll poll. Up to 30 times, I check whether mImage's drawable is a TransitionDrawable, calling phone.waitFor(0.1) between checks. After that I assert it plainly, so a timeout fails the test. I need imports for ImageView and TransitionDrawable. The test pins only the drawable's type, not the image contents. The camera intent filter change in Phone is separate test setup.